The Date Difference screen gets the day count wrong whenever a span crosses a daylight-saving change. In a zone like Europe/Berlin, a span over the start of summer time can come out one day short. Our tests hide this by forcing UTC. The day count and the years/months/days period should count whole calendar days in any zone. That includes spans that cross month ends and spans that run backwards. Separately, on the add/subtract screen, tapping the up/down arrows while the year, month and day fields are empty should leave those fields empty and the date unchanged.

Right now DateCalculationTest saves the default zone, switches to UTC before each test and restores it afterwards. Its comment says why: DateDifference counts whole 24-hour blocks of local time, and a fixed zone keeps DST changes out of the spans. So the test pins the calculation in a setting where the bug cannot appear. In a zone with summer time, a span that crosses the spring change is an hour short of a whole number of days. Truncating it to 24-hour blocks drops a day. Users in such zones get a wrong count.

The real fix is to make DateDifference count calendar days, not divide elapsed milliseconds. I still need to look at how it computes both the day total and the period. Rounding the millisecond difference would also patch the spring case. But it keeps the calculation tied to wall-clock length, and it is easy to get wrong for negative spans. Counting dates directly matches what the user actually picked. The test should then run in Europe/Berlin, not UTC, so it exercises the bug. I'll update the comment to say that.

For coverage I want a small helper that opens a fresh DateDifference and picks both dates. It then taps Calculate and returns the period and the day count together. The pick helper's month argument looks zero-based, so I'll choose dates with that in mind. The cases to pin:
- a one-month span over Berlin's late-March change, which must give 31 days and "1 months 0 days";
- a span from the end of one year across January, checking month-end handling;
- a backwards span over the 2024 spring change, which must give a negative day total and negative months and days.

On DateChecker, the existing test already clears the year field and checks the date stays put. I'll also clear the month and day fields and tap every up and down arrow once. Then I'll assert that all three fields are still empty and the date still reads the same. The arrow handlers probably parse the field text, so I need to check how they treat an empty string. They should leave it alone rather than fill in a number or fail.